Java callers have a hard time using the view drawable extensions (rectangle contained, rectangle outlined, circle contained). They have to go through the generated file class and pass the receiver awkwardly. These helpers need to be callable from Java as plain static functions that take the view as their first argument. That would make them consistent with the other extension helpers in the app.

This file defines Kotlin extension functions on View, such as setRectangleContainedDrawable, setRectangleOutlinedDrawable, setCircleContainedDrawable and setCircleOutlinedDrawable, which build a drawable and assign it as the background. Kotlin call sites read naturally, but Java callers have to use the receiver-as-first-parameter form. Across the codebase I'm adding top-level wrappers that take the receiver explicitly, and this file needs the same treatment. I'm doing it with thin forwarding wrappers rather than rewriting the extensions as plain functions, so that every existing Kotlin caller keeps working.

A wrapper with the same name and an explicit View parameter has the same JVM signature as the extension it forwards to. Each one therefore gets a @JvmName with an "Of" suffix to avoid the clash, matching how getColorCompatOf and hideKeyboardOf are handled elsewhere. The @ColorInt annotations carry over. I'm only covering the rectangle-contained, rectangle-outlined and circle-contained variants. Whether setCircleOutlinedDrawable also needs a Java-facing wrapper still needs a look. A test should check that each wrapper sets the same background as calling the extension directly.